Several identifiers across the app are misspelled or misleading: a local named ncikName in the user edit save handler, GetGetPlayRecordList, GetMoblieType, intiview, and database lookups storing results in a variable called friend. They should read correctly so the code is easier to follow and search, with no change in behaviour.

In the tv_save branch of the click handler in UserDetailsEditActivity, the nickname text is read into a local called ncikName. Only the emptiness check uses it, and it decides whether EditUser runs or the error toast and error background appear. The typo is the only problem here. Renaming the local to nickName touches that one method and cannot affect anything outside it. The reset of the frame, the TextUtils.isEmpty check and the error path all stay as they are.

The same cleanup goes through related files. PlayRecordDB's GetGetPlayRecordList becomes GetPlayRecordList, so its callers in PlayRecordActivity and the FeedbackAndRecordsTest test must change with it. Any other callers still need a search. GetMoblieType and intiview are private, so renaming them only affects their own class. The friend locals in PlayRecordDB and VerificationCodeDB become record. No new test is needed. The existing ones should still compile and pass, which shows behaviour is unchanged.